Several job tests each point the app's requests at a dead address by saving, overwriting and restoring the "nhstudent.server" system property by hand in their own try/finally. This repeats the same fragile pattern across tests. A single shared way to run test steps against another server is wanted, so the property is always restored.

Today the load-more test in CnPolishJobTest reads "nhstudent.server" and sets it to "http://127.0.0.1:1" so the network is down. Inside that window it calls vm.loadMore() and waits for the "请求错误" toast. A finally block then puts the old value back before the second loadMore. SyncGradingJobTest, TeacherJobTest and ChineseGradingJobTest copy the same pattern. ChineseGradingJobTest mixes the restore into a finally that also resets the uncaught-exception handler. If one copy forgot the restore, a test failure could leave later tests talking to a dead server.

I'll add a static helper to JobSupport, next to the other test utilities, that takes an address and a Runnable and does the save, set, run and restore-in-finally. A lambda keeps each call site short. It fits because the steps throw no checked exceptions and need no return value.

One edge case: if the property was unset, the saved value is null, and System.setProperty throws on a null value. That behaves the same as the code it replaces and probably never happens, since the backend sets the property first, but it still needs a look.

No new test is needed. The existing tests should still pass: the failure toast appears while the dead address is in force, and the second page loads once it is restored.